The static phone-layout switch on ViewSettings is going away, but the canvas settings screen still reads it to decide when to force the phone-style layout. Phone-only touch settings and the hiding of the feedback panel toggle must keep following the forced phone layout on large screens once that separate field is gone.

CanvasSettingsContent checks the same condition in two places: smallestScreenWidthDp below 600, or ViewSettings.phoneLayout. The first check decides whether the extra touch settings group appears. The second picks the replace group, so the feedback panel toggle only shows on screens of 600 dp or wider without the forced layout. I want to drop phoneLayout from ViewSettings, so both checks need another source for the forced phone layout. ViewSettings.suppressNativeUpdates is the flag I take to mean that the phone layout is forced. Its name is unclear, so I am changing the comment to call it the phone layout's flag. I am not keeping phoneLayout as an alias, because two flags for one state could drift apart.

The width cutoff stays exactly as it is. A width of exactly 600 still counts as not phone-sized unless the flag is set. Every other reader or writer of phoneLayout has to move to the new flag too, or the build breaks, and those sites still need a look. A test should cover three cases. Below 600 dp, the touch settings appear and the feedback toggle is hidden. At 600 dp or more with the flag set, the result is the same. At 600 dp or more with the flag clear, the tablet layout is used.